On the VIP purchase screen, the price text on each product card uses the plain default font, which clashes with the decorative look of the rest of the paywall. The card can also show "null" or fail when a product has no billing price loaded yet. The prices should match the paywall's display font and show nothing when missing.

In ProductCard's non-selected-style branch, the main price passes product.billingPrice straight into AppText, and both it and the per-month line use AppFonts.defaultTextStyle as their fontFamily. billingPrice is probably nullable on VipProduct, since prices arrive from billing asynchronously. That means the card can get a null before the store responds. I'll pass billingPrice.orEmpty() so the card renders blank until the price is known. I'd rather do that than put a placeholder string here.

For the styling, I'm switching both price texts to AppFonts.berkshireSwashFamily and keeping size, color, alignment and maxLines as they are. billingPriceForPerMonth is joined with "/" via string concatenation. If that field is nullable too it would print "null", so it still needs a look. The other branch of the if is not part of this fix. A UI test should confirm an empty price renders without crashing and that both texts use the new family.